The XmlBeans-generated RdsDocument interface resolves its schema types through handle names. These names no longer match the compiled schema type system after the schema was regenerated. As a result, the document, rds element and resources element types fail to resolve at class load. The generated bindings need to line up with the current type system again so parsing and creating rds documents works.

RdsDocument and its nested Rds and Resources interfaces each build a static SchemaType. They call XmlBeans.typeSystemForClassLoader with the type system name s7729FCE968F61295FF26360300A324DA, then resolveHandle with a short handle string. The handles in use today are "rds26c7doctype", "rds52f4elemtype" and "resourcesff05elemtype". The regenerated schema metadata probably uses different handle suffixes. If so, resolveHandle cannot find these names and the type constants end up unusable.

I am updating the handles to "rdsed15doctype", "rds3ac2elemtype" and "resources7653elemtype" so they agree with the regenerated type system. The type system name stays the same. The right move is to keep the generated sources and the compiled .xsb resources in step, not to hand-patch resolution logic. The other generated interfaces and Impl classes in the same type system, probably including the resource-level types, likely need the same handle update and should be checked. A test should load RdsDocument.type and the Rds and Resources types without error. It should also parse a sample rds document with resources into typed objects.